The help-and-feedback screen builds its default FeedbackViewModel through helpers whose names say nothing about what they do. The code that finds the ViewModelStoreOwner, picks the creation extras and creates the view model is hard to read and check. It should use the standard Compose lifecycle view-model API, as the other screens should too. Behaviour must stay the same: same owner scoping, same error when no owner is present.

When no view model is passed in, the default branch does three things. It gets the owner from `E2.a_2.a(composerImpl)` and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if that is null. It takes the owner's default creation extras when the owner implements HasDefaultViewModelProviderFactory, and otherwise uses `D2.a_2.a_3.b`. It then calls `E2.b_2.c` with the Kotlin class, the owner, a null key, a null factory and the extras. Nothing about these names shows they are the owner lookup, the empty extras and the compose `viewModel` call. I plan to call the public pieces directly instead: `LocalViewModelStoreOwner.INSTANCE.getCurrent`, `CreationExtras.Empty.INSTANCE` and `ViewModelKt.viewModel`. I would rather do this than wrap the helpers in named methods, because the library names already say what the calls do.

The `viewModel` overload I am calling takes a Java class, so I convert the KClass with `JvmClassMappingKt.getJavaClass`. I pass 0 for the trailing changed and default parameters. The key and factory stay null, the null-owner error message stays the same, and so does the `composerImpl.e(1729797275)` / `V(false)` group bracketing. The same rewrite applies to the other screens that repeat this block. A test should check two things: composing without an owner throws that message, and with an owner the same FeedbackViewModel instance comes back across recompositions.